The StageScheduler interface uses confusing parameter names: the stage identifier is called "iD" and the execution context is called "port". This makes the API harder to read and its generated docs misleading. The parameters should have clear, conventional names matching what they represent.

The StageScheduler interface declares two createStage overloads that take the identifier as "iD", and runStage names its ExecutionContext parameter "port". Neither name fits. "iD" breaks the usual camelCase convention for an id, and "port" suggests a network or I/O endpoint rather than the execution context the method receives. Since this is a public interface that callers and implementors read, I want the names to say what the values are: "id" and "context".

This is purely a rename of parameters in an interface. Java parameter names are not part of the signature, so implementations and call sites keep compiling. I still want to look over the implementing classes and probably align their parameter names too, for consistency. No behavior changes, so no new test is needed. A normal build confirming that everything still compiles is enough.